The API client has three problems. Forecast items show the wind speed as their wind direction. Photo uploads leave the photo file's input stream open after the request. Multipart POST requests never send the closing boundary, so a server may reject the upload or misparse it. Wind direction should be correct, the file handle should be released, and uploads should be well-formed.

Three separate small bugs sit in this client. When forecast items are parsed, winddeg is read from the "windspeed" key, which is a copy-paste slip, so the direction always equals the speed. In the photo upload, a FileInputStream is opened and passed in the postFiles map to executeAPIPostCall, but nothing closes it. Wrapping the call in fstream.use closes the stream whether the call returns or throws, and it is simpler than a try/finally. Closing inside executeAPIPostCall would also work, but other callers might not expect their streams to be closed for them. The response is still parsed after the use block.

In the multipart branch of executeAPIPostCall, every part is written and then os is closed without the terminating delimiter, twoHyphens + boundary + twoHyphens + lineEnd. I'll write that just before os.close(). I should still check that the per-part boundaries use the same twoHyphens and boundary values. A test should check that winddeg differs from windspeed, and that the multipart body ends with the closing boundary line.